Saving the address book and telling the user whether it worked is written out three separate times in the main window: in one save path, when opening another book while the current one has unsaved changes, and in the Save menu action. Each copy builds its own message box with the same icons and text. This makes it easy for the paths to drift apart when one is edited and the others are not. I want one shared save-and-report behaviour, with what the user sees and what happens after a failed save left unchanged.

Each of the three places calls book.saveToFile(openedFile) and keeps the result in a local saved. It then builds a MessageBox with SWT.ICON_INFORMATION or SWT.ICON_ERROR plus SWT.OK and sets "Saved." or "The address book could not be saved." before opening it. What they do with the result differs. The first place ignores it. The open path returns early when the save fails, so the current book stays open and its changes are kept. The Save menu sets modified to !saved. In the first place the existing variable box is reassigned, while the Save menu declares a new MessageBox. So the copies already differ slightly, which is the drift I want to stop.

I'll move the save and the message into a private method on the window that saves to openedFile, shows the box, and returns whether the save succeeded. Returning the boolean matters because two callers use it. A method that only displays the message would force those callers to repeat the save call or track the state some other way. Each caller keeps its own check that openedFile is null, because cancelling the dialog means something different in each place. In the open path, cancelling abandons the open. The method reads the field openedFile directly, so callers must have set it already, which they all do just before.

One small ordering change: in the Save menu, modified is now set after the message box closes, not before it opens. The box is modal and nothing reads modified in between, so this should not matter. Tests should cover three things: a successful save shows the information box and clears modified, a failed save shows the error box and leaves modified set, and a failed save while opening another book keeps the current book open.